Question, option and solution images are loaded from a base address that is written out separately at every load call. The test screen's adapter and the online quiz adapter even point at different bases for the same kind of image. Course posters and video thumbnails repeat the same pattern in their own screens. Moving the image server today means finding and editing every copy by hand, and missing one leaves some images blank. I want each kind of image base defined once and shared, so that every screen builds image addresses the same way and a move is one edit.

In this adapter, each image slot is handled the same way: question, options A to E, and the solution revealed later. If `ObjectUtil.notNull` passes on the stored value, the view is made visible and Picasso loads a hard-coded base string joined to that value. Otherwise the view is set to GONE. That gives six identical literals in the main binding path and one more in the solution block. The online quiz adapter has its own six-plus-one copies, and its literal names a different host from this one. So two screens that show the same question data do not agree on where the images live, and nothing in the code says which one is right.

The root cause is duplication, not logic. The visibility handling and the concatenation are fine. What needs fixing is that the base URL has no single owner. I want one constant per image family that every caller reads. The app already has a service class, `UserFunction`, that other code imports, and it is a natural place for shared endpoint values. I'll add `QUESTION_IMAGE_HOST` there, and matching course and video constants for the payment screen's poster and the video list's thumbnail, which follow the same pattern.

I could add a small helper that takes the file name and returns the full URL, or even loads it into a view. That would also remove the repeated visibility branching. But it widens the change and touches behaviour I don't need to touch. A plain string constant keeps each call site reading exactly as it does now, with only the literal swapped. That makes the change easy to review across several files. A resource string was also an option, but it would need a `Context` at every call site, and a compile-time constant avoids that.

The edge cases are mostly about the string itself. The stored value is simply appended, so the constant must end with the separating slash, as the old literals did. Otherwise every URL quietly breaks. I also have to pick one base for questions, since the two adapters currently disagree. Whichever I choose changes where one of the two screens fetches from, and I should check with whoever runs the servers which path is current. The null checks stay exactly as they are, so empty image fields still collapse their views. Picasso's asynchronous loading is unchanged too, so a view may stay empty until the download finishes.

Beyond this file, I need to add the import and replace every literal in the quiz adapter, including its solution image block. I also need to update the course poster load in `BasePaymentActivity`, keeping its placeholder, and the thumbnail load in `MyVideoAdapter`, keeping its resize and center-crop. Other screens probably build image URLs the same way. A search for the old storage paths should find any copies I haven't covered yet.

A test should pin the exact URL produced for each slot. For a `TestDetail` with a known file name in the question, each option and the solution, the requested address should equal the constant followed by that name. This adapter and the quiz adapter should produce the same address for the same data. A slot with a null image should request nothing and leave its view GONE.